In RelativeDateFormatter's relative-date computation, the local variables holding day counts are misleadingly named. They are called things like refDayOfYear and nowDayOfYear, but they actually hold epoch-day counts (days since 1970). The week-start values derived from them are named referenceDayOfYear and nowWeekDayOfYear, which suggests something different again. This makes the day and week difference logic hard to read and invites mistakes, such as someone "fixing" it back to day-of-year arithmetic. The names should describe what the values really are. Behaviour must stay exactly the same.

The method builds a LocalDate from the year, month and day of refDate and of now, then calls toEpochDay and casts the result to int. The French comment already says the days are counted from 1970 so that the year is taken into account. Even so, the variables are named refDayOfYear and nowDayOfYear. dayDiff is their absolute difference, and a zero difference with a short stDate returns getRelativeDurationLabel(23). Each value is then shifted back by getDayOfWeek minus one, unless the index is already 1, to reach the first day of its week. Those results are stored in referenceDayOfYear and nowWeekDayOfYear, and weekDiff is their absolute difference divided by 7. The arithmetic is correct; the names lie about what it computes.

I only want to rename. The epoch-day values become refEpochDay and nowEpochDay, and the week starts become refWeekStart and nowWeekStart, giving the two pairs parallel names. I considered simplifying the if/else, since subtracting index minus one when the index is 1 gives the same result. I'm leaving it alone so this stays a pure rename and carries no risk. The int cast and the Math.abs calls stay exactly as they are. These are locals, so nothing outside the method should reference them. I still need to check that nothing further down the method uses the old names, and update any such use.

Because behaviour must not change, the existing tests should pass untouched. If a test is added, it should pin down cases the old names obscured. One is a pair of dates in different years that straddle a year boundary. The other is two dates a few weeks apart, checking that dayDiff and weekDiff use continuous epoch days rather than resetting at January 1st.